In several presenter factories, including MyFavoritesFactory, the provider that supplies the view is named presenterProvider. That name is wrong: it yields the view, which is the presenter's constructor argument, not a presenter. One factory even carries a comment warning about the mismatch. The view provider should be named for what it supplies, consistently across these factories, so readers stop misreading which dependency goes where.

Right now MyFavoritesFactory keeps a Provider of MyFavoritesContract.MyFavoritesView in a field called presenterProvider. It takes it under that name in the constructor and in the static create method. provideInstance passes presenterProvider.get() to the MyFavoritesPresenter constructor, and MyFavoritesMembersInjector.injectManager sets the manager afterwards. So the name says "presenter" but the value is a view. The comment in provideInstance repeats the misleading name. PsychoCourseCataloguePresenterFactory needs a doc comment only to explain that the field yields the view "despite the field name", and that is a sign the name itself should change rather than be annotated.

I'll rename the field, the constructor parameter and the create parameter to viewProvider, and update the comment in provideInstance. I'll do the same in PsychoCourseCataloguePresenterFactory, where I'll drop the now-needless "despite the field name" comment, and in TrainerPresenterFactory and LivePlayPresenterFactory, so the convention is uniform. The other providers (managerProvider, modelProvider, the LivePlay ones) keep their names. This is purely a rename of private fields and parameters. Parameter names are not part of the Java call signature, so positional callers of create and the constructors are unaffected, and construction order and injection behaviour stay identical. A test needs nothing new beyond confirming these factories still compile and still build presenters wired with the given view and dependencies.